Across the app's view holders and activities, every `findViewById` lookup still casts its result explicitly to `TextView`, `LinearLayout`, `EditText`, `RecyclerView`, `Button` and so on. These casts are redundant, and lint flags them as noise. Clean them up without changing any behaviour.

In `ChildPushUpViewHolder` the constructor looks up `dateTextView`, `countTextView` and `layout` with casts to `TextView` and `LinearLayout`. The edit dialog looks up `newCountEditText` with a cast to `EditText`. Probably the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, which makes these casts redundant. I'll drop them so each assignment relies on the declared field or local type. The lookups and what happens to the views afterwards stay the same. A wrong ID/type pairing would still fail when the view is found, just as the cast does today.

The same cleanup belongs in `ParentPushUpViewHolder`, including the arrow lookup that happens lazily in `bind`, and in `MainActivity`, `AnalyticsActivity` and `PushUpActivity`. Casts on other calls, such as the `SensorManager` cast on `getSystemService`, are not `findViewById` lookups, so I leave them alone. No new test is needed beyond confirming the build succeeds and the existing screens still inflate and bind their views.